The data-analysis test walks through several menu screens but never checks the bridge-rate screen. Add coverage that opens it from the analysis grid and confirms it shows Hongqiao's rate for today: 3 of its 4 flights on near stands, so 75.0%.

The test opens screens from the analysis grid one at a time with open(grid, n) and LoginScreens.openNext. It already checks the abnormal-flights screen, where it waits for an adapter whose list contains "MU", and the flight-guard screen at position 6. The bridge-rate activity, ActivityDBridge, is probably at grid position 4, and nothing checks it yet. So a broken rate calculation or list binding would go unnoticed. I am following the same pattern and placing the new check between the two existing ones to keep the grid order.

The list view may not exist yet when the activity first appears, and its adapter fills in asynchronously. So I look up R.id.list_view inside the waitUntil lambda and guard against null before checking the adapter and calling textIn. I pin the exact string "75.0%", which checks both the count and the one-decimal formatting. That only holds if the seeded fixture data gives Hongqiao exactly four flights today with three on near stands, and that fixture still needs a look.